The subscription recheck on the manage-subscription screen no longer fits the reworked base classes and session API: result callbacks are now typed, the loading state, login routing and current-user state have moved, and the screen now fetches user details. The recheck callback must work with these again, and when the check fails, the error dialog's retry should repeat the same check.

Today SubscriptionCheckCallback implements an untyped ResultCallback. It calls viewModel.hideProgress(), opens login with viewModel.openLogin(), and clears the user through viewModel.appSession.currentUser.setValue(null). The shared pieces have changed. ResultCallback is generic, the view model hides loading with hideLoadingState(), routing goes through BaseViewModel2.checkAuthAndRoute, and the current user lives in SessionState.currentUser. ManageSubscriptionActivity now calls session.fetchUserDetails and passes the callback cast to ResultCallback<User>. I make the class a ResultCallback<Any?> so onSuccess can keep taking Any? and casting to User?. I move each call to its new home and leave the rest of the logic alone. The logout branch keeps its order: userRepository.clearSession() runs first, then routing, and the current user is nulled last, as the existing comment says.

For retry, SubscriptionDetailsViewModel gets lastRequest and retry(request), which calls fetchUserDetails again. In onError I store this callback in lastRequest before the dialog shows. Storing the callback is simpler than rebuilding one inside the view model, because the view model has no activity to build it with. The cast to ResultCallback<User> is unchecked, since generics are erased, but it matches how the activity already passes the same object. I still need to check that the dialog's retry listener really calls retry with lastRequest.

Tests should pin down three things. On error, loading is hidden and lastRequest holds this callback. For a null user, a missing bundle or an inactive user, the session is cleared before routing and currentUser becomes null. A valid user does not log out.